The group video screen, like several other list screens, calls the list adapter and view-holder library through unclear one-letter names (a, b, q, a_2, c) instead of the library's own readable API. This makes the code hard to read, and it probably does not build against the library as it is published. The screens should use the library's standard names while behaving exactly as they do now.

In GroupVideoActivity, the adapter gets its child-click listener through `groupVideoAdapter.a(new BaseQuickAdapter.a_2() {...})` with a callback named `a`. The convert step uses `helper.b(R.id.ll_add, true)` in the branch where the message's `getOther()` equals `videoGroupId`, `helper.a(R.id.ll_add, false)` in the other branch, and then `helper.b(R.id.ll_add)`. The overloaded `a` and `b` mean different things depending on their arguments, so a reader cannot tell which calls set visibility and which register the click. I am mapping each call to its named equivalent by its argument shape. The two-argument `b` becomes `setGone`. The two-argument `a` becomes `setVisible`. The one-argument `b` becomes `addOnClickListener`. The listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.

I am not changing which call each branch makes or what arguments it passes. Whether the two branches should use `setGone` and `setVisible` differently still needs a separate look. The same renaming applies in the device-lock keypad screens, where `a_2`/`a` becomes the child-click listener, and in the black-list and search screens, where `q()` becomes `getData()` and `c`/`a` becomes the item-click listener. A test should check that `ll_add` still shows or hides according to `videoGroupId`, and that tapping it still reaches the join handler.